The wallpaper search screen crashes when it opens with 30 or fewer wallpapers loaded. Picking the random starting point for the suggestions fails on such a short list. A list with fewer than 13 wallpapers would also break the suggestion slice, both on open and when the search text is cleared. The screen should open with any list size, including an empty one, and show up to 13 suggestions. Clearing the text should still bring back the same suggestions. The screen should also stop holding on to its search field after it is destroyed, so it does not linger in memory.

In onCreate, startOffset is set with Random().nextInt(new_design.wallpaperList.size - 30). nextInt needs a positive bound, so any list of 30 or fewer wallpapers throws right there. The suggestions come from slice(startOffset..startOffset + 12), an inclusive range of 13 indices, so a list shorter than startOffset + 13 also goes out of bounds. The text watcher repeats that slice when the field is cleared, so both places need the same fix. The slice result is also cast straight to MutableList<Wallpaper?>, which relies on slice's runtime type rather than on anything its signature promises.

I'll guard the random pick so it only runs when the size is above 30, and use 0 otherwise. When the size is above 30 the offset is at most size - 31, so offset + 12 is always in range and nothing changes for large lists. For short lists I'll clamp the upper bound with minOf(startOffset + 12, size - 1). For an empty list that gives 0..-1, an empty range, so the slice is just empty and nothing throws. Calling toMutableList() before the cast gives a real mutable copy instead of depending on slice's return type. I'll fix the clamp at both call sites rather than keep 13 and pad, because showing fewer suggestions is the honest result.

searchField is probably stored somewhere that outlives the activity, which would keep a destroyed activity's view around; I'll check where it is declared. In onDestroy I'll clear it, but only when it is still this activity's own R.id.search_field. That way a newer instance that has already replaced it isn't wiped. Tests should cover list sizes of 0, 12, 13, 30 and 31 on open and on clearing the text, and check that the reference is dropped after destroy.